The collection code in the Game class has gone stale. Two comments point at other code by hard-coded line numbers that no longer match the file, so they mislead anyone reading them. After a collection merge there is also a loop that computes nothing and has no effect. Please clean this up so the code says only what it really does. Game behaviour must not change.

In the drag handling, members of the dragged piece's collection are repositioned from their offset to piece[tfNum]. The comment there says this must happen "before 696 moves that piece". The zoom-to-fit bounds code says "956-957 add one piece size". Both are line numbers, and they no longer point at the right code. I'll reword them to describe the location instead: the lines below that move the dragged piece, and the piece-size addition after the loop. That survives future edits. The meaning stays the same. The ordering constraint matters because the offset reads piece[tfNum].x and .y before they are overwritten.

In the merge branch (res>0), the code reads piece[0].collection into cc and sets nf=col*row. It then loops from 1 to nf with an empty if body. Nothing is assigned, returned or called, so the block is dead and only suggests some unfinished check. alignCollection(num) already does the real work and stays. I'm deleting the loop instead of trying to finish it, because nothing says what it was meant to do. No other code changes. A test would only need to confirm that merging and aligning behave exactly as before.